Several magic strings and numbers are scattered across the app as inline literals: ad slot names, the Instagram base address, an intent extra key, and a one-day period. Gather them in one shared place so a rename or edit happens once and call sites cannot drift apart.

Today DownloadsFragment loads its native ad via AdContextHolder.getSlot with the literal "slot_downloadlist_native". HomeFragment does the same with "slot_homepage_native". The Instagram base address is defined as RequestHeaderInterceptor.INSTAGRAM, and InstagramPostExtractor borrows it from there for cookie lookup. AppSettings repeats the same address inline as the default for instagramHost. ReportErrorTask passes the bare key "is_story" to LoginAlartActivity. MainActivity spells out a day as 24 * 60 * 60 * 1000L. Any of these duplicates can drift silently, so I am moving them all into a shared constants object under polaris.downloader.instagram.constant. That is better than keeping the interceptor's companion as the owner, because the extractor and the settings should not depend on a network interceptor.

Values must stay byte-identical. The slot names have to match what the ad config expects. The extra key has to match what LoginAlartActivity reads, which still needs a look, and that reader should switch to the same constant. Stored instagram_host values are unaffected, since only the default moves. While in HomeFragment, I'll also route onLoginFinished through refreshAdLayout instead of duplicating its two calls, and fix that method's comment. A test can assert that each constant equals its former literal.